The first-stage boss still uses the old object API: removal flags, position fields, the parameter loader, sprite loading and the physics steps all go by names that the shared game-object base, the canvas and the sprite renderer no longer offer. Player2, Boss03Enemy and WaveEnemy already use the current API, so this boss is the one left behind and probably stops the build. It should work against the same API with unchanged behaviour. Its collision box should also follow its current animation frame and facing, as the other objects' boxes do.

Right now BossEnemy marks itself gone with `removed` and reads `posX`/`posY`. In its update it calls `applyVelocity`, `applyGravity`, `checkCollision` and `updateTimers`. It checks `canvas.player.motion`, loads sprites with overloaded `sprite.load(...)` calls and sets `weight`. Its parameter entry point is `loadParams`, which writes `floor`, `initialFacing` and an hp value from `canvas.adjustByDifficulty`. The other classes that change with it already use `dead`, `x`/`y`, `configure`, `layer`, `lastDirection`, `adjustByMode`, `setImage`/`setData`, `setAnim`, `canvas.hero`, and the Vector's `elementAt`. So this is mostly a move to the new names, with no change in logic.

Most names map one to one. `loadParams` becomes `configure` so the spawner can call it the same way it calls Boss03Enemy's, which reads the same indices: 3 speed, 4 range, 6 hp, 7 facing. This boss also takes x and y from indices 1 and 2 and the layer from 5, and I keep those. The single overloaded `load` becomes separate `setImage` and `setData` calls. The body sprite takes `boss00Image` with `boss00BodyData`, and the effect sprite takes the same image with `boss00HeadData`. For the chained shots, chainIndex 1 or 2 takes `boss00Weapon01Data` and the rest take `boss00Weapon02Data`, which keeps the old lead and tail split. `setFloor` becomes `setLayer`, and `objects.get` becomes `elementAt`, since `objects` is a Vector elsewhere.

The physics calls need more thought than a rename. I replace the four old calls with `integrate`, `applyPhysics`, `probeTiles` and `checkBounds`, in the same order. Whether `checkBounds` really does the job `updateTimers` did still needs a look in the base class. If it doesn't, some timer may stop advancing for the boss, so I will read those base methods before I rely on the mapping.

The flag set when the boss's HP runs out becomes `canvas.timerFrozen` instead of `bossDefeated`. That is the canvas field now, and its name says what it does: it stops the stage clock while the death plays out. I'll check that nothing else still expects the old flag.

The one real addition is in the frame refresh. After the body and attack boxes are flipped for facing, I assign `hitbox = bodyBox[0]`. Player2 sets a `hitbox` in its constructor, so the shared collision code probably reads that field. If the boss never updates it, hits would use a stale or default box. Setting it after the flip means a left-facing boss gets the mirrored box too. I could instead override the collision query in BossEnemy, but keeping the field current fits how the other objects work. When `attackBox` is null, only the body box matters, and that case is already guarded.

A test should check these things. When the death animation finishes, the boss sets `dead` and calls `onBossDefeated` on the target. When its HP runs out, every object from index 1 up is marked dead, while index 0 is not touched. A boss with facing 2 and state 1 whose x goes past `GameMap.mapPixelWidth - 30` is marked dead. `configure` reads x, y, speed, range, layer, hp and facing from the right indices. The hitbox matches the mirrored body box when facing is 8. A chained shot at index 1 or 2 gets the first weapon data, and later ones get the second.